The long OrderItemDetailsQc constructor takes indexString, orderId and assetWiseDeliverAndRejectCount but quietly discards them. Objects built this way end up with a null index, no order id and no asset-wise deliver/reject data, even though callers passed them in. The constructor should keep these values, the same way the full form does, so QC item objects built this way are complete.

Right now this constructor assigns category, skuId, isFood, the counts, assetId, parentId, num/den and the remaining fields. It skips three arguments. Its leading comment admits it leaves indexId, orderId, grabItemId, itemWiseTotal and assetWiseDeliverAndReject null, and the comment above it says those three parameters are accepted but not stored. Any caller that relies on getIndexId, getOrderId or the asset-wise string gets null after using this overload. The parameters are already there, so the fix is to assign them: indexString into indexId, orderId into orderId, and assetWiseDeliverAndRejectCount into assetWiseDeliverAndReject. I could drop the unused parameters instead, but that would break every call site and still lose data callers clearly mean to supply. grabItemId and itemWiseTotal have no matching parameters, so they stay null, and the comments should say so.

The javadoc on orderId says it is set only by the full constructor, copyObject or setOrderId. That becomes wrong once this constructor also sets it, so it needs rewording. Existing callers may pass null or placeholder values for these arguments, and those now get stored where they used to be dropped. Callers that later call setOrderId probably still behave the same, but they are worth a look. A test should build an object through this overload and check that indexId, orderId and assetWiseDeliverAndReject equal the inputs, while grabItemId and itemWiseTotal stay null.